The friend-request listener interfaces are moving to the shared generic callback names (onResult, onResponse, onComplete). This request class still dispatches the neglect and reject replies through the old names onNeglectResult and onRejectResult. Those calls must follow the new names so the project builds and each reply still reaches its own screen handler.

For request ids 65542 (neglect) and 65543 (reject), the handler in FriendRequest2 parses the reply into an RspStringEntity and calls onNeglectResult or onRejectResult. Its error handler calls the same methods with null. The listener methods are being renamed. FriendsRequestListActivity now implements onResponse for ignore and onComplete for refuse, so these call sites have to change with them. The neglect reply maps to onResponse and the reject reply maps to onComplete, in both the success and error paths.

The activity implements several of these listeners at once. Accept, ignore and refuse all take an RspStringEntity, so they cannot all be called onResult. That is why neglect and reject get different names, and the existing comment about them not merging with the onResult cases still holds. The main risk is swapping the two. A test should check that a neglect reply and a neglect error both reach the ignore handler, and that the reject paths reach the refuse handler, including when the entity is null. Other callers of these interfaces probably need a look too.